The protected fields inherited from the base month and week view classes are moving to a naming style without the leading "m", but the concrete main month view still reads the activity and the month control through the old names, so it falls out of step with its base class and stops building. I want this view brought in line with the renamed base-class members, with no change to drawing, marks, theming or the big-day monitor. It should match the sibling grid, animated-grid and week views, which are getting the same treatment, so the view family stays consistent.

Right now MainMonthView reaches two inherited members through m-prefixed names. mActivity supplies theme resources, the skin manager, day-mark lookups and the big-day monitor. mMonthControl supplies page indices and the handled flag. applyTheme, drawAnimatedRow, setSelectedTime, drawOverlay, getTodaySelected and getBigdayColor all go through one or the other. Once BaseMainMonthView exposes these as activity and monthControl, every one of those references is stale, so this class has to follow the base.

This is a pure rename at the use sites. I'm keeping the m prefix on the fields this class owns or that the base still exposes under their current names: mMonthS1, mMonthS2, mTextPaint, mBigDay, mHasEvent and mCurrentTime. MonthGridView is switching its time field to currentTime, but I shouldn't assume the same holds for this hierarchy. I'll check BaseMainMonthView before deciding whether mCurrentTime stays here. A blind search-and-replace of the "m" prefix would be wrong. It would catch the class's own fields and could collide with locals, so I'm changing only the inherited activity and month-control references. I'm also not adding aliases or getters in the base to keep the old names alive. The sibling views are moving directly to the new names, and a second access path would just leave two ways to reach the same object.

The behaviour must stay identical. In applyTheme, mMonthS2 still starts equal to mMonthS1. getTodaySelected still falls back to mMonthS1 when the skin has no "today" drawable. drawAnimatedRow still draws the positive mark for 1, the negative one for -1, and nothing otherwise. drawOverlay still starts the monitor with setBigDayMonitor(true, 1) only if three things hold: mBigDay equals getCurrentMainPageIndex, isBigDayHandled is false, and mHasEvent is set. The getContext() call in getBigdayColor and the resource id are untouched.

Beyond this file, I need to confirm that no other subclass or helper still uses the old names on the base class. The compiler will flag those, so the main check is a clean build. A test should keep the drawOverlay gate pinned to its three conditions and the mark codes pinned to 1 and -1. It should also check that the selection drawable falls back correctly, so the rename doesn't quietly break the wiring.